The members injector for the privacy-policy permission fragment implements MembersInjector but only offers static setter helpers. It holds no providers and has no injectMembers, so it cannot inject a fragment instance and probably does not compile against the interface. Two helpers are also named after something other than the field they set: one sets configRepository, and one sets licenseAgreementConfigRepository under a generic "lazy dependency" name. The wanted result is an injector built from a provider for each dependency that fills all four fields in one call. The license-agreement repository must stay lazy, created only when first used.

Right now the class has only static helpers. injectConfigurationRepository assigns instance.configRepository. injectLazyDependency stores a Lazy of LicenseAgreementConfigRepository in instance.licenseAgreementConfigRepository. There are also helpers for analytics and the Google account permission. Nothing keeps providers, and nothing overrides injectMembers, so the class does not meet the MembersInjector contract. The sibling injectors for NotificationPermissionFragment, XmailMigrationPromoSheet, FoldersDrawer and RegistrationLibverifyFragment are getting the same provider-based shape. I will follow that pattern here rather than invent a different one.

I will add a final Provider field for each dependency: ConfigurationRepository, MailAppAnalytics, LicenseAgreementConfigRepository and SystemGoogleAccountPermission. A constructor takes all four. injectMembers calls get() on three of the providers and hands each value to its static helper. For the license repository it wraps the provider with DoubleCheck.lazy instead of calling get(). That keeps the behaviour the existing comment promises: the repository is built only on its first get(), and the result is cached afterwards. I am keeping the static helpers rather than assigning fields directly inside injectMembers, since the other injectors do the same and other code may call the helpers on their own.

I will also rename the two mismatched helpers to injectConfigRepository and injectLicenseAgreementConfigRepository so that each name matches its field. NotificationPermissionFragment's injector makes the same rename. The cost is that any caller still using injectConfigurationRepository or injectLazyDependency for this fragment will break. Those call sites, probably in the component code, still need a look. I am assuming the analytics and Google-permission helpers already exist under the names injectMembers uses, injectAnalytics and injectGoogleAccountPermission. That is worth confirming when I edit the file.

A test should build the injector with stub providers, run injectMembers on a fragment, and check that configRepository, analytics and the permission field hold the stubbed values. For the lazy field, it should check two things. First, the license provider is not called during injection. Second, calling get() twice on the stored Lazy invokes the provider exactly once and returns the same instance.